The add-line screen for the two-part games shows both the Strike slot row and the Super 66 slot row at once, whichever game is picked. Only the selected game's row should appear; showing the other game's row confuses users and wastes screen space.

The layout for AddLineActivityType2 carries slot rows for both games, super66_slots and strike_slots, and the activity currently leaves both visible. The board choice happens in onCreate: currentGame is compared with strikeGame before initBoard and the other setup calls. The simplest fix is to hide the other game's row right after that choice, setting super66_slots to GONE when the game is Strike and strike_slots to GONE otherwise. I prefer GONE to INVISIBLE so the hidden row frees its space. I also prefer this to splitting the layout per game, since the rest of the screen is shared and setup already branches on currentGame.

In the test, I assert that super66_slots is GONE on the Strike screen, and that strike_slots is GONE on the Super 66 screen opened after switching the state to vic. That pins down both branches of the condition. Separately, I give the AppDriver a fixed phone-sized screen through a Config qualifier so that driven runs lay out as a real device would.